The assistant has no way to look back at a day's conversation in a group. It also gives no way to tidy up what the bot remembers about someone. A user should be able to open a History view and pick a date to see that day's messages along with a short per-group summary. From the group's More menu, they should be able to open Bot memory, edit one remembered fact, and delete another.

The existing tests in AssistantJobTest drive the UI through `steps(...)`, which takes visible labels, with "=" entries typing text, and then use `find` to locate views by text. I am pinning down two new flows the same way. In the first, after sending "Who is coming on Friday?" in Friday Five, tapping History and then today's date (`java.time.LocalDate.now().toString()`) has to show the message itself and a summary line of the exact form `Friday Five: 5 words, "Who is coming on Friday?"`. That fixes the format: group name, a word count, then the quoted text. Using the real current date means the history screen probably lists dates in ISO form, keyed to when messages are stored.

The second flow sends two statements that become memories, then opens Bot memory through Groups, Friday Five and More. It taps one memory to edit it and saves "I play striker", then taps the other and deletes it. The assertions need `assertNull`, because the old text must be gone and the deleted item must not reappear. Since tapping a memory opens an editor that has both Save and Delete, the list must refresh after each action. The screens, the storage and the More menu entry all live in other files and still need a look.